LaunchDot still reports its launch events through the terse `DYPointManager.f().b(...)` call. Other dot classes already use the readable `getInstance().trackEventWithExt(...)` form. The launch dots should use it too, with the same event names and ext fields, so the calls are consistent and easier to follow.

LaunchDot reports three events: the personal-info-protection confirmation (`app.choose.choose_infor_protection` with ev "1"), the version-update choice (`app.choose.choose_version_update` with ev set to vm), and the share-in event (`app.in.share_in`, which carries fields such as kv7 and tid). Each one builds a DotExt and hands it to `DYPointManager.f().b(tag, dot)`. That short name says nothing about what it does. Other dot classes, such as CommentDots and PublishDot, already call `DYPointManager.getInstance().trackEventWithExt(tag, dot)`, and I'm moving the rest over to it.

The calls here pass one full dotted tag, so each maps straight across with the tag string and ext left as they are. That differs from places like GroupDots, which pass category and action separately and need the tag joined. There is no logic to change, only the entry point. A test, or a check of reported events, should confirm that the three tags and their ext values reach the server unchanged.